When the framework recreates DuoYinFragment after a configuration change or process restore, it uses the no-argument constructor and mContext stays null. Inflating cells and starting activities then fail. A recreated fragment should behave like one built with a context.

Today mContext is assigned only in the one-argument constructor. onAttach stores the activity in mActivity, which is used for runOnUiThread in searchList, and does nothing else. The system restores fragments through the no-argument constructor, so in that case mContext is null, and the cell inflation and activity starts that read it would probably throw. I could rewrite every use of mContext to call getActivity() or mActivity instead. Assigning mContext = activity in onAttach is smaller, though, and it covers every reader at once, since onAttach runs before onCreateView and before any click.

Both constructors still work. The one-argument path just has its value overwritten with the host activity, which is the same object in normal use. The sibling fragments TestFragment, SettingFragment and BoardFragment need the same assignment and doc updates. A test should recreate the fragment through the no-argument constructor and check that mContext equals the host activity after attach.